The beacon manager singleton is still called BeaconManagerProxy2, even though it is the only beacon proxy the app injects. The suffix makes readers look for a first version that no longer matters. Rename it to the plain name so code and injection keys read cleanly.

Today every consumer injects BeaconManagerProxy2: BeaconMenuActivity, WelcomeRestActivity, BeaconWaitingActivity and BeaconBroadcastReceiver. The class is an @Singleton with an @Inject constructor that takes the application Context, SharedPreferences and OrderService. The Dagger inject adapters ask the linker for bindings using the fully qualified string key "com.garrorix.highgarden.core.beacon.BeaconManagerProxy2". A plain type rename is enough. I rename the class and its constructor and update each import and field type. The class stays in the same package and keeps its behaviour.

The risky part is the string keys. If I rename the type but leave an adapter asking for the old name, the build still compiles, but linking fails at runtime. So every requestBinding call must switch to "com.garrorix.highgarden.core.beacon.BeaconManagerProxy", including the BeaconMenuActivity and BeaconBroadcastReceiver adapters. Other references, such as modules, tests or ProGuard rules, probably exist and still need a look. A test should check that the object graph can inject BeaconMenuActivity and the receiver without a missing-binding error.